The home screen's banner carousel rotates on its own timer, but no test checks that it actually moves past the first banner. I want a test proving that, with two active banners, the carousel turns to the second one automatically, so a broken timer fails the build.

The existing ProfileDrawerHomeTest covers things like the store button opening an ACTION_VIEW intent. Nothing exercises the automatic paging of the ViewPager2 with id viewPager. The carousel's timer probably runs on real wall-clock time rather than the looper's scheduled time. If so, just calling idle() once would not advance it, and advancing a fake clock may not help either. So the test has to wait in real time. I'll seed two active Banner documents into the "banner" Firestore collection through toFirestoreMap, open the screen for a signed-in user, and then poll.

The test must not hang and must not flake. I'll loop while currentItem is still 0, sleeping 100 ms and calling idle() so main-thread work and the Firestore callbacks get processed. The loop is capped by a 10-second deadline, which leaves room beyond the first-4-seconds expectation. Then I assert that currentItem equals 1: exactly the next banner, not just "anything but zero". No production code changes.